The exam screen, like several other screens and a fragment, builds its loading spinner through unclear names (`f_2`, `f_2.a_2`, `.c(1)`, `.a()`) instead of the QMUI library's real tip-dialog API. It also calls its result dialog and exit dialog through builder method names that need to match what `ImageDialog` and `ExamDialog` actually offer. As things stand, this code is hard to read and fragile against the library. I want these screens to use the library's proper loading tip dialog and the dialogs' real builder methods. Behaviour must stay the same: same spinner, same texts, same button actions.

Right now `initView` creates `loadingDialog` as an `f_2` through `new f_2.a_2(this).c(1).a()`. The meaning of those names is unclear. The readable QMUI equivalent is `QMUITipDialog.Builder`, with `setIconType` and then `create()`. The `1` passed to `c` is probably the loading icon type, and the library names that constant `QMUITipDialog.Builder.ICON_TYPE_LOADING`. Using the named constant keeps the same spinner and removes the magic number.

The same construction appears in other activities and a fragment: the mental exam screen, the study-system selection screen, the topic collection list, the signature screen, the exam record list, the public-class education type screen and the study column fragment. I'll change the import, the field type and the builder chain in each so the codebase is consistent. The field type has to become `QMUITipDialog`, because that is what `create()` returns. Where a screen calls `setCancelable(false)` afterwards, as the signature and record list screens do, that call stays as it is. It is a plain Dialog method and is unaffected by the builder change.

The result dialog built after `submitExam` returns is an `ImageDialog.Builder`. It uses `setContent` for the score line, `setImage` for the pass or fail picture and `setButton` with a `ButtonListener` whose callback is `onClick`. I'll move these to `setSubTitle`, `setImageResource`, `setLeftButton` and an `onPressed` callback. The auto-submit dialog shown when time runs out gets the same `setLeftButton` and `onPressed` treatment. I still need to open `ImageDialog` itself to confirm those are exactly the names its builder and listener declare, or to make them so. The callback bodies stay untouched: the "知道了" handler still decides which follow-up activities (signature, face) to start before finishing, and the "好的" handler still dismisses and calls `submitExam(1)`.

The exit dialog in `initExitDialog` works the same way. Its four options are currently wired through `setAbandonButton`, `setPauseButton`, `setSubmitButton` and `setContinueButton`, finished with `create()`. These become `setMainButton`, `setFirstButton`, `setSecondButton`, `setThirdButton` and `build()`. The order of the options must be preserved exactly, since position now carries the meaning instead of the name:
- "放弃考试" finishes without submitting.
- "退出并暂停考试" submits with 2.
- "提交试卷" submits with 1.
- "继续考试" only dismisses.

`setCancelable(false)` stays before the build call. I'll check `ExamDialog` to confirm that main/first/second/third map onto the same on-screen slots as abandon/pause/submit/continue did. Otherwise the pause and submit actions could end up swapped, which would be a serious regression.

I'm not considering wrapping the tip dialog in a project helper here. A direct rename keeps each screen's diff trivial and matches the library's documented usage. A shared factory could come later if more screens need it.

For testing, I want to pin down the following:
- Each affected screen still shows a loading spinner while its request runs and dismisses it afterwards.
- The signature and record list spinners still can't be cancelled by back press.
- On the exam screen, the result dialog shows the pass or fail title, the score with "分", the right image, and a single button whose press triggers the follow-up navigation.
- Timing out shows the auto-submit dialog, which submits with 1.
- Each of the four exit options performs its original action, with pause sending 2 and submit sending 1.